The item filter still reads a `synced` field on PhotoSync and PhotoDetailSync. That field no longer matches what those classes expose, so the sync-state filter kinds don't build or don't track the model. Their cloud-state flag is `inCloud`. Filtering must follow that flag again.

The switch in ItemFilter's test method splits PhotoSync and PhotoDetailSync objects on a boolean field. Kinds 19 and 24 return it as is, and 20 and 25 return its negation for PhotoSync. Kinds 22 and 23 do the same for PhotoDetailSync. Every one of these cases reads `synced`. The model's flag is `inCloud`, so the reads have to point at it. Related code is moving to current names too. DispatchConsumer now uses `editTextClientName` and `getApplicationContext()`. This looks like a renaming pass, not a change in behavior.

I'll keep the meaning the same and change only the field name in all six cases. That includes the duplicate pairs: 24 and 25 stay identical to 19 and 20. The comment that says each pair splits "on the synced flag" should probably be updated to name `inCloud`. I still need to check for any other readers of `synced` in the project. A test should show that 19 and 24 accept a PhotoSync with inCloud true and that 20 and 25 reject it. It should also cover 22 and 23 the same way with PhotoDetailSync.